The countdown timer code in the workout day fragments uses misspelled local variable names such as timeLleftTex. Sibling fragments have similar typos (munutes, timeLEftText), and the repetitions class has a misspelled field and accessors. These make the code harder to read and search. They should be spelled correctly, with no change to behavior.

In Day3's updateTimer, the remaining milliseconds are split into minutes and seconds. A string is built from the minutes, a colon, a zero when seconds is below 10, and then the seconds, and it is passed to timer.setText. The local holding that string is called timeLleftTex, which is a typo. I'm renaming it to timeLeftText. The name is local to the method, so no callers are affected and the formatting and the later seconds <= 3 sound check stay the same. I'm keeping the existing string-concatenation style instead of switching to String.format, because this is meant to be a pure rename.

Similar typos appear in Day4, Day5 and Day6, so I'll fix those at the same time to keep the names consistent. The repetitions class is different: getRepetittions and setRepetittions are public, so any callers of those accessors probably need updating too, and I still need to search for them. A test only needs to confirm that output is unchanged, for example that 5 seconds still shows as "0:05".